DepositEligibilityPresenter still subscribes to the old eligibility interactor's update stream. Deposit code now routes ineligibility dialog arguments through the deposit type observer's subject. The dialog presenter has to listen to that same source, or the eligibility dialog never receives updates.

Right now DepositEligibilityPresenter takes a DepositEligibilityInteractor. On its first resume it subscribes to eligibilityUpdates, observes on the Android main thread, and hands each update to ViewModelConsumer(18, this). The subscription lives in the composite. The deposit side has already changed. DepositPresenter's constructor takes a DepositTypeObserver. When a user is ineligible, DepositFlow and EligibilityConsumer push the mapped dialog args into typeSubject on that observer, using the mapper held on the observer. If this presenter keeps listening to eligibilityUpdates on a different type, the two sides no longer share a stream.

My fix is to change the constructor parameter type to DepositTypeObserver and subscribe to typeSubject. I'm keeping the field name depositEligibilityInteractor so other references stay the same. The rest of the subscription stays as it is: the main-thread observeOn, ViewModelConsumer(18, this), and logging errors through Timber instead of rethrowing. DI wiring probably still needs to be checked so this presenter gets the same observer instance as DepositPresenter. A test should push args into typeSubject on one shared observer and confirm the presenter's consumer receives them on the main thread.